The salary pay-details screen no longer compiles. The pay-period label helpers it imports from the payperiod package have moved into the salary package, and the shared Tooltip component has renamed its parameters. The screen needs to build again and show the same labels and tooltip. It should also be reachable outside its own file, for instance from previews or other screens in the module.

Today the international pay-details composable imports getPayPeriodLabelRes and getPayPeriodShortLabelRes from payperiod. Its additional-pay tooltip passes size and content. The salary package now exposes these mappers through an object, which screens call as SalaryPayPeriodMapper.getPayPeriodLabelRes(payPeriod). So I point the imports at those object members. The call sites already pass the period as an argument, so they probably need no edits. The other salary screens are moving to the same mapper, so all of them read the labels one way.

Tooltip's signature now takes tooltipSize and anchorView, matching its tooltipPosition naming. I rename the arguments at this call and keep the icon anchor as it is. The anchor lambda now gets the positioning modifier as its receiver (this). How the existing icon content uses that needs a look. I also widen PayDetailsInternational from private to internal so it can be used elsewhere in the module. A compose test should check that the long and short period labels render and that tapping the help icon still shows the additional-pay tooltip text.